The service stub no longer compiles against the current code. Binder's `onTransact` declares `reply` as nullable, so the override signature does not match. The network-type helpers this file calls (`getNetworkType()` and `lastErrorCode`) now live on `WifiChannels` instead of `NetworkTypes`. Beacon records expose Kotlin properties rather than getter methods. The stub should build again, with every transaction code keeping its current behaviour, so the SDK's IPC interface keeps working for clients.

`TorrerioServiceStub` overrides `onTransact` with a non-null `reply: Parcel`, but the platform signature has `reply` nullable, so the override fails to compile. I am changing the parameter to `Parcel?` rather than reworking every branch. Almost every branch calls `reply.writeNoException()` and then writes a result, so I shadow it once at the top with `val reply = reply!!` and add `@Suppress("NAME_SHADOWING")`. That keeps the body untouched. The edge case is a one-way call that passes a null reply. It would now throw right at entry, even for codes that never touch the reply. I assume this service's callers always send a reply parcel, but that still needs a look.

The other breakages come from refactors elsewhere. The network-type lookup and the last error code are now reached through `WifiChannels`. The code that formats `"%d(%s)"` with `NetworkStateHolder.lastNetworkTypeCache` and the code-45 branch that maps network types to strings like "GPRS " should point there. The beacon records returned by `statsSyncer.getRecords()` now offer `name`, `type`, `macAddress`, `minor`, `major` and `rssi` as properties. The `BeaconDevice` construction should read those, with the arguments in the same order. A test should send a transaction with a real reply parcel and check that the network-type string and the beacon list come back as before.